The app's shared scheduler transformer, which runs a stream on the io pool and delivers results on the main thread, is called as `freemarker.log.a_2.b()`. That name says nothing about what it does. Call sites should read clearly at a glance, so it needs a descriptive name everywhere it is used.

Right now every caller reaches this helper as `freemarker.log.a_2.b()`. A comment in one helper class describes it as running the stream on the io pool and handing results to the main thread, which it calls the app's scheduler transformer. It is passed to `compose` on Observables and Singles, and in this view holder it goes straight into `AvatarLoader.load` as an argument. Nobody reading a call site can tell from `a_2.b` what threading it applies. I'll name the holder `SchedulerTransformers` and the method `ioToMain`, which states the behaviour. I'm keeping it as a single generic method because every caller already shares one helper.

This is a rename across the whole codebase, not a local alias. It touches the declaration and every caller: the search view holders, the Bluetooth and emergency screens, the presenter, the adapters, the map view and the Java helpers. The explicit `<Any>` and `<T>` type arguments stay as they are, though most callers get the type inferred without them. Threading behaviour must not change. A test should check that the renamed transformer still subscribes on io and observes on the main thread, for both Observable and Single sources.